When the user comes back to the eclipse list from the circumstances screen, the list reloads in the background. While that reload is running, the list is redrawn, and the rows it shows can be wrong or out of step with what it had before. The list should keep showing its own rows while the reload runs, and the same rows once it finishes, so the screen never flickers into a broken or mismatched state.

On onRestart, LlistaEclipsis starts a background reload that fills the activity's labels and eclipseItems. The EclipseListAdapter reads those fields straight from the enclosing activity, so the lists the visible adapter depends on change while it is still on screen. Any redraw during the reload reads half-built lists. That can give rows that don't match the count or the items, or an index past the end. The adapter's comment already says eclipseItems must be at least as long as the label count, and a reload in progress breaks that rule.

The fix I prefer is to have each adapter keep final references to the labels and eclipseItems lists that existed when it was built. The reload probably puts new list objects into the activity fields, and whatever is shown keeps its own snapshot until a new adapter replaces it. This still needs checking against the reload code. It is cheaper than guarding every access or copying the lists. In the test I run a 2017 search, record the rows, and send AsyncTask work to a PausedExecutorService so the reload is held back. After onRestart, the rows must still equal the recorded ones. Then I run the executor and idle the main looper, and the rows must match again, because the reload of the same search gives the same rows.